The callback overrides in SnsMyBrushList name their first parameter arg0, which tells a reader nothing. Callback parameters should have meaningful names, in line with the matching rename in SelectBrushView's page listener, so the failure handlers read clearly.

SnsMyBrushList has two anonymous response handlers, each with an onFailure(int arg0, ResponseNode resN) override that forwards arg0 to super.onFailure. The int probably identifies which request failed. In the same sweep, SelectBrushView's page listener methods get parameter names like position, positionOffset and state in place of arg0/arg1/arg2. I want the same readability here, so I am renaming arg0 to what in both overrides and passing what to super.

This is a pure rename. Neither body uses the int for anything other than the super call. The first handler still logs "onFailure" and shows the empty view. The second still calls adapter.setCanDown() so the user can retry. I leave resN and logTag as they are. I should check that the type these handlers extend still compiles with the renamed parameter, though Java does not care about parameter names on overrides. No behaviour changes, so existing tests only need to keep passing.